The image viewer screen is hard to read because of unclear local names. The launching intent is called `getpath`, the share folder is called `createFile`, and the share file path is called `tempString`. The delete result toast passes a bare `0` as its duration. Please make this code say what it means without changing behaviour, in line with the same cleanup happening on the home and splash screens.

In `ViewImage`, `onCreate` reads the launching intent into a variable named `getpath`, which reads like a method, and then pulls `position` and the `filepath` string array from it. The share handler builds a hidden folder path under external storage and holds its `File` in `createFile`, though it is only checked for existence before `mkdirs`. It then builds a timestamped `.jpeg` path in `tempString`. The delete callback shows a toast with duration `0`, which is `Toast.LENGTH_SHORT`. None of this is wrong, but each name or number makes the reader stop to work out what it is.

I plan to rename these to `intent`, `shareFolder` and `filePath`, and to use `Toast.LENGTH_SHORT` in place of `0`. That matches what is happening in `HomeScreen` and `SplashScreen`, where magic numbers become named constants. Every rename is a plain local, so the only risk is a missed use within the same scope. `file` and the `mkdirs` call on `new File(pathString)` stay as they are. I'm not restructuring the folder creation, for example calling `mkdirs` on `shareFolder` itself, because this pass should not change behaviour. No new test is needed beyond confirming that it compiles and that share and delete still work: a share should still write a new timestamped file in the hidden folder, and a delete should still show the same messages with a short toast.